The attribute type in com.synezo.evc.model.businessObjects is now named ObjectAttribute, but the new-field action for data lists still refers to it as BusinessAttribute. The action needs to use the current name so the code compiles and matches the rest of the GUI.

NewFieldAction imports BusinessAttribute, keeps the field to add in a protected dataField of that type, and takes one in its constructor alongside the DataList and column index (-1 to append). The model type is now called ObjectAttribute. So this class, along with NewDataGridFieldAction, DataMasterView, ExportRecordsAction, FindAction, CompoundCommand and the others, has to follow the new name. It is a plain rename. The object handed in is the same model attribute, so there is no reason to add an adapter or keep a second type.

I'll change the import, the field type and the constructor parameter, and leave the logic alone. Because dataField is protected, any subclass that reads it, and every caller that builds NewFieldAction, needs a check and probably an update to pass an ObjectAttribute. A stale import anywhere would break the build. For tests, building the action with a DataList, an ObjectAttribute and an index, including -1, should still insert or append the column as before.